The quote chart page's lowest pane is blank. The curve layout gives that indicator pane no technical indicator, so below the candles and the volume bars there is only an empty strip. It should show the MACD, with red bars above zero and green bars below, drawn across the full width of the chart like the volume pane. The test for this page should fail whenever that pane is empty again.

The existing test finds the CurveSurfaceView on the focused page and checks that it is 1080 wide. It waits until unit 1's curve object has item 13, then renders the chart. It looks for red or green columns in a strip that starts at two thirds of the height and is one third tall. That strip runs to the bottom of the bitmap, so it covers both the volume pane and the indicator pane. Coloured bars anywhere in it pass, which means an empty indicator pane would go unnoticed. I'll shrink the volume strip to one eighth of the height so it no longer reaches the lowest eighth.

For the indicator pane, I'll first wait until unit 2's curve object exists and has item 36883. That is probably the MACD data id, but it still needs checking against whatever the pane is configured with. Without this wait the bitmap could be captured before the data arrives. Then I'll crop the bottom eighth and run the columns helper twice, once with red and once with green.

The MACD histogram can be all one sign in a given dataset. Even so, I'll require both colours to be present (rises[1] and falls[1] at least 0), since "red above, green below" is the behaviour being asked for. For width coverage I'll take the leftmost of the two starts and the rightmost of the two ends. The start must fall within the first tenth of the width and the end must pass nine tenths, matching the volume check. On failure, both column arrays go into the message.